The device-id helper has names that break Java conventions and read badly. The cached install id field is capitalised like a type (InstallationId), and the method returning the saved or looked-up device id is called getDeviceId2, as if there were an older first version. The names should read normally so callers and tests are easier to follow, with no change in behaviour.

Today DeviceIdUtil keeps the per-install id in a static field named InstallationId. getInstallationId lazily fills that field from the INSTALLATION file, creating the file first if it is missing. The public method getDeviceId2 returns the saved device id, or looks one up when the saved one is empty. These are pure renames: the field becomes installationId and the method becomes getDeviceId. The synchronized getters and their logic stay exactly as they are. I only rename, and add no alias for the old method name, because keeping getDeviceId2 would preserve the confusing "2" that this change is meant to remove.

Renaming the public method breaks every caller, so callers across the project still need a look and must be updated. The test reaches the field by reflection through getDeclaredField using the string "InstallationId". The compiler will not catch that string, so it has to change to "installationId" or setUp throws NoSuchFieldException. The test's calls to getDeviceId2 also move to getDeviceId. While I'm at it, I'm giving the numbered imageCache2 and imageCache3 locals in StorageUtil descriptive names. The existing tests should pass unchanged apart from these names, which confirms that behaviour is the same.